On Android 10 and later, saving a video to the gallery can fail silently. The MediaStore entry may not be created, or copying the file into it may throw. The caller has no way of knowing that this happened, so it cannot tell the user the save didn't work. A failed copy also leaves a broken or empty entry in the Movies folder. Callers need to learn whether the video really reached the gallery, and a failed copy should leave nothing behind.

Right now videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ is void. Below SDK 29 it sends a media-scanner broadcast and returns. From 29 on it inserts a MediaStore row with the display name and RELATIVE_PATH set to the Movies directory, then streams the file into the row's URI. When the insert returns null it simply returns. When the stream throws an IOException it only logs through LogUtil.w and falls through. The pending row stays behind, possibly holding a partial file, and every outcome looks the same to the caller.

I'll change the return type to boolean and update the doc comment. The broadcast path returns true, since nothing more can be known there. A null URI returns false. In the catch I delete the inserted URI through the content resolver before returning false, so no half-written entry stays in the gallery. Reaching the end returns true. Existing callers that ignore the result still compile, but they probably need a look so they can report failures. A test should check false plus removal of the row when the copy fails, false on a null insert, and true on success.